Interface components whose text contains the placeholders %1 to %5 show nothing at all: the text resolver is an empty routine that returns null, so labels such as counters and stat readouts are blank. Each placeholder should show the value of the component's matching script (%1 for script 0 through %5 for script 4), and a value of 999999999 should show as "*". Walking to a clicked object also sends the player's path coordinates in the wrong order. Privacy settings, the noclip command, the click position and the current plane are read from the wrong shared state.

The text resolver in WorldLoader takes a byte, a UiConfig widget and a Text, and returns null whatever it gets. So any caller that puts a component's label through it gets nothing back, and the label cannot show its live values. Next to it are two leftover empty members, the dragSlot field and an update method that does nothing. The drag code in SceneLoader now reads Utils.dragSlot, so this copy in WorldLoader probably has no users. I will remove both, after checking that nothing else still refers to them.

For the resolver, I first return the text unchanged when it is null or has no "%". That keeps the common case cheap and returns the same instance. Otherwise I loop over the five placeholders %1 to %5. For each one, I keep finding its next occurrence and put the script value in its place. The value comes from Session.computeScriptValue(widget, 13, index), with the placeholder's position as the script index. A result of 999999999 shows as "*", and any other value becomes text through ModelLoader.toText. I rebuild the string by joining three pieces with ModelCombiner.concat: the prefix before the match, the shown value, and the rest after the two-character placeholder. The search texts are kept as static constants so they are not rebuilt on every call.

One edge case matters. The while loop only ends because the replacement can never contain the placeholder again, and digits and "*" cannot. The script is also run again for each occurrence rather than once per index. That is simpler and should give the same result, unless computeScriptValue has side effects, which I should check. The guard byte is not used, as in other routines here.

The object-click walk in this file calls PathFinder.findPath with the local player's pathX[0] and pathY[0] in each other's places. The sized-object call also swaps sizeX and sizeY. The minimap walk in SpriteSequence gets the same reordering to pathY then pathX, so the parameter order of findPath is probably the reverse of what these callers assumed. I will fix every caller together, not change findPath itself, because changing its signature would affect all the other callers at once.

Several reads also point at the wrong holders. Privacy.tileTotal becomes SceneRenderer.tileTotal. It is used for the privacy resend (when it is 2, it is set to 1 and the three settings are sent again) and for the normal settings packet. WorldState.plane becomes UiConfig.currentPlane in the getConfig lookup. ClientState.clickX and ChatModes.clickY become ArchiveTable.clickX and LocaleText.clickY when the crosshair is placed. The noclip check compares against ModelList.noclipText. SceneLoader and SpriteSequence read the click position from the same holders, which keeps the three in agreement. The old holders need a check that nothing else still writes to them.

Tests should cover these cases. A null input returns null. Text without "%" returns the same object. "%1 of %2" gives the values of scripts 0 and 1. A repeated "%1" is replaced every time. A script value of 999999999 shows as "*". For walking, a test should check that clicking an object at a known tile passes the start coordinates and the object's sizes to findPath in the order it expects, so that an object whose width and length differ gets the right path.